The back-navigation check in the rate-card web view helper probes connectivity on its own, through the system connectivity service. Other parts of the app already share one online check. This helper should use that same shared check, so the app has a single definition of "online".

Right now isBackNavigationEnabled fetches the ConnectivityManager from the context and reads getActiveNetworkInfo(). It returns true only when a NetworkInfo exists and reports isConnected(). A null manager or no active network gives false. This is a private copy of logic the project already keeps in ConnectivityChecker.isOnline in the network package. Two copies can drift apart, and getActiveNetworkInfo/NetworkInfo are deprecated APIs that I'd rather keep in one place. So I'm delegating to ConnectivityChecker.isOnline(context) instead of keeping or updating the inline version. I'll also drop the now-unused android.net imports.

I should check that isOnline treats a missing ConnectivityManager and a missing active network as offline. Otherwise the web view's back behaviour changes when the device is offline. A test should pin down that isBackNavigationEnabled returns exactly what isOnline returns, both online and offline.